In the configuration model (PLUSACM) application, opening the position rules tab fails when the app has no current model record, for example after a query that finds nothing. The rules table should open empty in that case, not throw.

PlusACMRulesTableBean.initialize reaches through app.getAppBean().getMbo() straight to getMboSet("PLUSACMAPPLE"), resets that set, and then calls super.initialize. Its comment states that the app bean must have a current record. That does not hold when the user's query matches no model. In that case getMbo() probably returns null, so the chained call throws a NullPointerException before the table is ever built. The existing check for a null appleSet does nothing to help, because the failure happens one step earlier.

I'll keep the current model in a local and only fetch PLUSACMAPPLE when it is non-null. Otherwise appleSet stays null, the reset is skipped, and super.initialize still runs. I'll also update the comment to describe this optional behaviour. A test should open PLUSACM with a QBE that matches nothing, go to the positionrules tab, and assert that the rules_table bean has no current Mbo.